In CustomBossesModTest, the lookup of a mob's spawn egg from the Forge item registry is written out in full in three places: the spawn helper, the registration test, and the egg-spawning test. When the egg naming or namespace changes, every copy has to be found and edited. I want one place that defines the lookup, so the tests stay consistent and easier to read, with no change to what they check.

Right now three spots build the same ResourceLocation from "custom_bosses:" plus the id plus "_spawn_egg" and pass it to ForgeRegistries.ITEMS.getValue. Those spots are `spawn`, the loop in `loadRegistersTypesEggsAndCrown`, and `eachEggSpawnsItsOwnMob`. `spawn` casts the result to SpawnEggItem and creates the mob from its type. `eachEggSpawnsItsOwnMob` does the same cast and create inline. The class already has a `type(id)` helper for entity lookup, so the natural fix is a matching static `egg(id)` helper that returns the Item. `spawn` then uses it. The registration loop asserts non-null on `egg(id)`. The egg test simply calls `spawn(id, new World())`.

I'm keeping `egg` returning a plain Item rather than SpawnEggItem. The non-null assertion then stays a pure registry check, and it doesn't throw ClassCastException before the assertion can report which id failed. `spawn` does the cast where it's needed. In the egg test the mob stays declared as a generic Entity, though `spawn` casts it to MobEntity. `mob.type` and the package-name check should still work the same way, which is worth confirming when I run the tests. The crown lookup is a single use, so I leave it inline. No production code changes. The existing assertions already pin down behaviour: types and eggs are registered, there are 5 entities, and each egg spawns its own mob type from the entity package. So running the suite unchanged is the check.